The element readers compare the reader's node type against the bare number 15 to spot the closing tag. That magic number is cryptic and repeated across many classes, so it needs a comment to be understood. Replace it with the named end-element node kind so the end-of-element check reads clearly and matches in every reader.

In ShapeSizeElement's read loop, the break fires when getNodeType() equals the literal 15 and the reader's name matches endName. A comment has to explain that 15 means an end element. The same pattern recurs in CellReference, CalculationSettings, LimitElement, LayoutNodeElementData and others. I will import XmlNodeKind and compare against XmlNodeKind.EndElement, which is probably a constant equal to 15, so behavior stays the same. I need to confirm that value, because a different value would change when the loop stops. I keep the name comparison and the skipped/atEndElement loop condition as they are.

I am leaving the switch on getNodeType() alone. Its case labels need compile-time constants, so I still have to check whether XmlNodeKind's fields qualify before touching them. The comment here can lose its "type 15" wording. A test should parse nested markup whose inner element has the same name and check that reading stops at the correct closing tag, just as before.